The hit-testing helpers behind stylus and handwriting input (finding the line under a point, the offset at a point, the text range a rectangle covers, and whether the text direction changes at an offset) are written against types and members whose names say nothing. That makes them hard to check or fix. They should read in terms of the text layout and the layout node. Incoming positions are screen points, so they should be mapped into the text's own pixels, including where the owning view sits on screen. Otherwise a touch or rectangle can land on the wrong line or offset.

Today findLineAt takes an nv3 and asks it e(y) for a candidate line. It accepts that line only if y lies between f(line) − tolerance and b(line) + tolerance, and x between −tolerance and the field d + tolerance, all inclusive. Otherwise it returns −1. getOffsetForPosition and getTextRangeBounds take an a73 state, pull an ln6 out of it and reach through .a.b to the paragraphs. They get an a13 from it and map points through its D. isDirectionChange works on a kn6. The behaviour is reasonable, but every call is a guess: e, f, b and d mean line-for-vertical, line top, line bottom and width only if I read the layout carefully.

I want these helpers written against MultiParagraph, LayoutResult, LayoutNode and the state's getLayout and attachedRenderer. MultiParagraph already has lineForOffset and offsetForPosition, and I assume getWidth and lineForVertical. It lacks the line geometry, so I add lineCount, lineTop, lineBottom and lineEnd(line, visibleEnd) as thin wrappers over android's Layout. LayoutResult gains lineStart and paragraphDirection, the direction of the paragraph the offset sits in. getDirection already exists for the per-character case. I keep these accessors on the layout types rather than reading layout.layout directly in the helpers, so every caller asks the same questions the same way. PagedListComposer.clipRange uses the last line's end too, so it moves to lineEnd(lineCount() − 1, false) at the same time.

Coordinates need the most care. The points arriving here are screen points. I add screenToLocal on LayoutNode. It subtracts the node's boundsInRoot and, when the owner is an android View, that view's getLocationOnScreen. getOffsetForPosition maps the incoming position through it. getTextRangeBounds translates the rectangle by screenToLocal(0L), which is the screen origin expressed in local pixels. Because the mapping is a pure translation, shifting the rectangle by that one vector is enough. Whether D did this same mapping still needs a look at its definition. If it didn't account for the view's screen location, this is a real fix and not just a rename. If the owner is not a View, only the root-bounds offset is removed. multiParagraph.h, the range query itself, keeps its name for now, and the containment argument stays j95.J.

The edge cases stay as they are. Without a view configuration the tolerance is 0, so a point must lie within the line's exact bounds. Both comparisons use strict less-than and greater-than under negation, so the edges themselves count as hits. getOffsetForPosition still queries at the vertical midpoint of the found line, (lineBottom + lineTop) / 2. A touch in the tolerance band above the first line or below the last therefore resolves to an offset on that line and not to −1. getTextRangeBounds still returns TextRange.ZERO when either the layout or the attached node is missing, and getEnclosingRange keeps relying on that.

In isDirectionChange, offset − 1 must never be read at a line boundary. So when the offset equals lineStart(line) or lineEnd(line, false), I compare the paragraph's direction with getDirection(offset). Elsewhere I compare getDirection at offset and offset − 1. lineEnd here uses the full end, not the visible end, so trailing whitespace still counts as part of the line.

Tests should cover several cases. A point just inside the tolerance band above a line returns that line, and the offset comes from its midpoint. A point beyond width + tolerance returns −1. With zero tolerance, a point exactly on a line's top edge is still accepted. A view placed away from the screen origin maps a screen point to the same offset as an unshifted view at the matching local point. At the start of an RTL paragraph that opens with an LTR run, isDirectionChange reports true without touching offset − 1. clipRange still clips a range to the last line's end.